The expert detail screen shows wrong values in two places. The average response time chooses its display branch by looking at the average service figure, while the text it then shows is the average response figure, so the response time can land in the wrong branch. Video durations in the article list also show seconds without a leading zero, so 65 seconds reads "1:5" instead of "1:05". The response-time branch should be decided by the response figure itself, and every video length in the first, second and third article slots should read as a normal minutes:two-digit-seconds clock value.

Two separate display problems live in the code that fills this activity from mExpertDetailRes. The first is in the response-time block: the if condition divides getAvgServiceComment() by 60 and checks for a result of at least 1, but the body sets averageResponseTime to getAvgRespComment() / 60. The test and the value come from different fields. When the service average is large and the response average is small, the screen shows a fraction of an hour. When it is the other way round, the first branch is skipped even though the response figure would qualify.

The fix for that is to make the condition read getAvgRespComment(), so the check and the value use the same field. The else-if that follows still tests getAvgServiceComment() == 0. I am leaving it alone in this pass because I do not yet know what that branch sets and whether it is meant to be about the service figure. It needs a separate look before anyone changes it.

The second problem is the video length formatting. For each article whose type marks it as a video, the code takes getVideoLen(), treats it as seconds, and builds minutes as len / 60 and seconds as len % 60. There is already a special case for len % 60 == 0 that appends ":00". Every other case joins the two integers with a plain ":", so any remainder from 1 to 9 comes out as a single digit. The same expression is repeated for index 0 in the one-article branch, indices 0 and 1 in the size() == 2 branch, and indices 0, 1 and 2 in the last branch. That is six places in all, and every one of them has the same flaw.

I could pull this into a helper or switch to String.format with %02d, and a helper would remove a lot of the duplication. For now I would rather keep the change narrow and in the style already used here. In each else branch, the separator becomes ":0" when len % 60 < 10 and stays ":" otherwise. Since the zero-remainder case never reaches the else, the values that take the ":0" separator are exactly 1 through 9, which is right. Minutes stay unpadded, which matches how the existing ":00" case already renders, for example "0:00" style minutes with no leading zero. All six sites have to change together, or the slots will disagree depending on how many articles an expert has.

Edge cases to keep in mind: lengths under a minute now render as "0:05" rather than "0:5". Exact multiples of 60 still go through the untouched ":00" path. Lengths of an hour or more simply show large minute counts, as before. A negative length would give a negative remainder, which is below 10 and would produce an odd string. The server probably never sends that, but I am not guarding against it here.

A test should pin down the formatted strings for a few lengths: 5 gives "0:05", 65 gives "1:05", 70 gives "1:10", and 60 gives "1:00". The same expectations should hold for the second and third slots. For the response time, a case where the response average is at least 60 and the service average is below 60 should take the first branch and show the response value divided by 60.